PushSubscriptionUpdater takes its coroutine scope through a type named `dv`. It is unclear what that name is, and it does not resolve to anything the coroutine machinery uses, so the class cannot compile or be launched as a suspend block. Its signature should use the standard coroutine scope type so it works with the rest of the coroutine code.

Right now the class implements `suspend (dv) -> Unit`, and `invoke` takes `scope: dv`. I can't tell what `dv` means, and nothing suggests it is the kotlinx `CoroutineScope` that builders pass to such blocks. The body never uses the scope. It calls `callback.onStarted()` and then `rebuild.syncAbo(fromId)` inside a try. So the fix is only to the type: switch both the supertype and the parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I don't want to bring in a local alias or a wrapper for `dv`. That would keep the unclear name around. The same cleanup is going on in sibling classes like CurrentPositionUpdater, so I'm matching it here.

The behaviour shouldn't move. The documented contract stays as it is: onFinished runs only if the sync doesn't throw, and otherwise onFailed gets the possibly null message. A test should pin down both paths. First, a successful `syncAbo` calls onStarted and then onFinished. Second, a throwing one calls onFailed with the exception's message, including a null message. Call sites that launch this block probably need a look, to check that they pass a real CoroutineScope.